The styling API is partway through a migration. Stylers now receive their output sink as the collector type in the styler package, and listeners use that package as well. PerObjectStyler still declares style() with the old composite StyleBuilder parameter. It needs to match the migrated contract so it keeps overriding correctly and compiles alongside the other stylers.

PerObjectStyler extends StyleBase and overrides style(Collection<?>, StyleBuilder, TLspContext). Inside, under a lock on objectStyles, it copies the domain objects into remainingObjects, styles the ones that have entries, and sends the rest to the defaults. Elsewhere, stylers such as SelectedStyler, SldStyler, SldStyledView and LayerStyleBridge now take ALspStyleCollector from com.luciad.view.lightspeed.style.styler. StyleBase is probably migrated the same way, which would make the old signature fail its @Override. The fix is to change only the parameter type and add the import. I keep the parameter name styleBuilder so the body doesn't change.

I should check that the body only calls collector methods that ALspStyleCollector also has, and whether any leftover StyleBuilder import is now unused. A test should style a mix of objects, some with explicit entries, one with a null entry, and some with none, through the new collector type. It should confirm that objects with any entry are left out of the default styling and get their own styles.